Attendee and Organizer lines do not survive a write-and-read-back. Parameter values such as a common name with a comma ("Smith, Jo"), a delegate address, or a name like "Room 101" are written bare. They then re-parse wrongly or fail to match on the next round trip. Serialization should emit these values so that parsing the output yields the same line again.

Right now Attendee's serializer appends CN, MEMBER, DIR, DELEGATED-TO, DELEGATED-FROM and SENT-BY as raw text after the equals sign. A comma or colon inside a value, or any text that needs quoting under RFC 2445, is therefore written bare. Reading that output back is not guaranteed to give the same values. I want those parameter values wrapped in double quotes. LANGUAGE stays unquoted, and so do the enumerated CUTYPE/ROLE/PARTSTAT/RSVP. Organizer's output has the same gap for CN, DIR and SENT-BY, so it gets the same quoting, since both classes should behave alike.

Quoting alone does not close the round trip. Organizer's parser runs on a StreamTokenizer, which by default turns digits and '.' into numbers. An address like "7up@example.com" would come back as a double. So I make digits and '.' ordinary characters and rebuild the value one character at a time. I still need to check that quoted values come back without their quotes doubled. Tests should fix the new quoted CN output for Attendee and Organizer. They should also round-trip a CN containing a comma together with a quoted DELEGATED-TO, and an organizer whose name and address contain digits.